The injector for BannerDetailPresenter wires its dependencies into the wrong fields. The AppManager ends up in imageLoader and the ImageLoader ends up in appManager. The helper names (navigator, userManager) also do not match what they inject. Each dependency should land in its own field, and each helper's name should say what it injects.

Right now injectNavigator takes an AppManager and assigns it to instance.imageLoader, and injectUserManager takes an ImageLoader and assigns it to instance.appManager. The two assignments are crossed. The presenter gets its collaborators in swapped slots, which probably either fails to compile or breaks at runtime, depending on how the fields are typed. The method names suggest dependencies the presenter does not have, which probably made the mix-up easy to miss. I rename the two methods to injectAppManager and injectImageLoader, matching the style of injectApplication and injectErrorHandler. Each one then assigns to the field of the same name. The parameter names are left alone, since they have no effect on behavior.

Renaming public static methods means every caller, probably the generated or hand-written members injector, needs a look and an update. A test should build a presenter, call each inject method with a distinct instance, and check that appManager and imageLoader each hold the object of their own type.